The test that checks game messages close in order and then run their key sits in the menu test suite, opened from a menu screen. It ends by forcing the menu flag back on. Messages really appear during play, so the test should run from inside a started game. It should confirm that closing the messages leaves the player back in the game, not at the main menu.

Today messagesCloseInOrderAndThenRunTheirKey lives in MenuTest. It calls open(3), then showMessageId with 65539, 6 and 33. It expects GameView state 8 with inMenu false, and after the left soft key it expects state 4, inMenu true and currentScreen 0. It then stacks two category messages, closes them with two FIRE presses and checks that messageStack is empty. It finishes by setting inMenu back to true by hand. That checks message handling in a menu context that probably never comes up in real play, and the last line patches state to keep later tests sane. I am moving the test into GameTest, where a game is already running. I call closeMessages(), press FIRE, and assert currentScreen is 49 before showing the first message.

The flow stays the same, but the expectations change. After the message's key runs, the state should be 5, inMenu true and currentScreen still 49, so the player returns to that screen. The two stacked category messages must still close one per FIRE, with state 8 after the first press and 5 after the second, and the stack empty at the end. The right soft key before the 300 ms sleep must not close the message. I also press the right soft key after the first message to leave the screen, instead of forcing inMenu. Whether that restores a clean state for the next test still needs a look.